The health-records tests cover listing and deleting records, but nothing exercises the base-info screen of a health record or the validation on the record forms. Editing base info goes through several pickers: a drink dialog, a birthday picker, and a separate industry chooser where only one job can be selected plus free text. A regression there, or in the messages that reject incomplete or wrong input, would go unnoticed. I want tests that show base info loads, can be edited and is saved to the server. They should also show that the forms refuse missing or invalid input, and that the server refuses to delete one's own record.

The existing tests in HealthTest reach the health records list from the mine tab and check deletion, ending with assertions such as the "删除成功" toast and the server record count. They already use helpers like newUser, mineTab, next, click, row, count, waitUntil, dialogTitled and serverRecords. Nothing opens HealthBaseInfoActivity, HealthBasicDataActivity or AddNewRecordFirstStepActivity, so the edit path and the input checks have no coverage. The fix is to add two tests to this class using the same helpers. A text-of-view helper and a way to click an option inside a dialog (clickInDialog) are probably available in AppTest. If they are not, they need adding there.

For the happy path I go through the real navigation: mine tab, danganLinear, the records list, then the baseInfo link on the only row. After loading, a new user's own record should show relation "本人" and sex "男". I wait until the relation text is non-empty, because the data arrives asynchronously. Then I change drink through its dialog and confirm the birthday picker. I don't hard-code the birthday. I read back whatever the picker wrote and compare the saved value to it, so the test does not depend on today's date.

The industry chooser is the part most worth pinning down. It opens as a separate activity titled "行业" with eight options. Tapping the first and then the third should leave only the third selected, since a person has one job. The free-text "other" field is appended. The result has to be fed back into the info activity by hand with receiveResult. After that the displayed text should be "信息技术,农技员". After saving through the confirmation dialog titled "提示", the activity finishes and shows "修改成功". The server record must then hold the userId, drink, birthday, job "信息技术" and jobOther "农技员" as separate fields. This checks that the combined display string is split correctly when saved.

The second test covers refusals. On the first step of adding a record, filling in only the name and pressing next should toast "请填写完整信息" and start no activity. On base info, opened directly with INTENT_USERID from MyApplication.getUserId_2(), picking a breeding state while sex is male should be refused with "此项为孕育专属". Switching to female and saving without a breeding state should give "请选择孕育情况". Choosing "备孕" with the phone "1234" should give "请填写正确的手机号". These validations are all client-side, so they are synchronous and I can assert the toast right after each click.

Last, the server must keep one's own record. Trying to delete the single row on the records list and confirming should eventually toast "不能删除本人的档案". Because that comes back from the server, I wait for the toast text rather than asserting at once. Then I check that serverRecords still has size one.

Edge cases I keep in mind: the order of the sex and breed steps matters, because the breed refusal only makes sense while sex is still male. Each waitUntil must watch something that actually changes, or it passes too early. Using the direct activity builders in the second test keeps it independent of navigation that the first test already covers.